The settings screen keys an effect on its tab index to move focus to the current page, but its Java callers cannot start the Kotlin suspend function directly. They need a compiled suspend-block form, built from the page requesters and the counter, that they can start when the tab changes.

Today pageRefreshJob is a private suspend function. It waits 16 ms and then, inside runCatching, requests focus on pages[pageCounter.intValue], so a bad index does not crash. The Java side starts effects as compiled suspend blocks: an object built from its captured values plus a completion, then invoked with a scope and a continuation. A bare private suspend function does not fit that shape, so those callers have nothing to call. The sibling FirstItemTask is being turned into the same kind of class.

I'll add an internal class PageRefreshJob that implements functions.Function2. It holds the pages and the counter and accepts a completion. Its invoke wraps the existing function in a suspend lambda and runs that with the given continuation. That keeps the delay and the focus logic in one place. I'm not copying them into a hand-written state machine.

The counter parameter is typed I.d0_2, an unclear name, and is cast to MutableIntState. That cast fails if the callers pass anything else, so the call sites still need a look.

A test should check two things. The focus request hits the page at the counter's current value. An out-of-range index is still swallowed.